Shell tests under Robolectric cannot exercise the promo-notification flow. Opting in schedules a background poll through WorkManager, and WorkManager is never started in tests, so those calls fail. Each test should start with a working, fresh WorkManager. Then opt-in, scheduling and delivery can be checked.

ShellTestBase's @Before method, online(), turns connectivity on and gives the app an icon. Nothing in the test process sets up WorkManager. In the real app it starts from the manifest through androidx.startup, and Robolectric does not run that initializer. So any path that reaches WorkManager.getInstance throws. That includes PromoNotifier.optIn, which the prompt's enable choice now calls first, and the new notification tests that query the unique work "monox_public_notifications_poll".

I'll initialise WorkManager in online() with a default Configuration. Doing it in the base class means every shell test gets it, including ones that reach opt-in only indirectly. I could set it up per test class, but that would miss those indirect paths. Since the WorkManager singleton is static and outlives each test, and WorkManager refuses a second initialise, I first clear the singleton with WorkManagerImpl.setDelegate(null). That also drops work scheduled in the previous test. A test should confirm that a single opt-in leaves exactly one work entry for the poll.